The transfer date screen no longer compiles against the shared date-screen components. The view state type, the mapper, and the page composable now live in a separate melleria package and use different parameter names. The view model and fragment need to be brought in line so the screen builds and behaves as before.

The view model builds its initial MelleRiaDateViewState from the repository's stored transfer date. It passes that date through TransferDateViewStateMapper.createViewState, along with a minimum of the current date coerced to be at least that transfer date. The shared mapper now takes minDate and transferDate instead of minimumDate and initialTransferDate. The types are referenced from app.melleria, so they need explicit imports, and EligibilityDialogType probably comes from the same place. I keep the values exactly as they are, so the coerceAtLeast logic does not change. Only the argument labels change. I use named arguments rather than positional ones so the two LocalDate values cannot be swapped silently.

The fragment moves to MelleRiaDateEditionPage and reuses the existing handlers under its callback names: onBack, onContinue, onDateChanged and onDismiss. It also sets eventDate directly on the tracker. A test should check that the initial state uses the stored date as the transfer date and the later of today and that date as the minimum.